FVDL reports do not unmarshal correctly into our Castor-bound classes. The descriptor for Event describes its `type`, `configurationId` and `eventId` as namespaced child elements with capitalised names ("Type", "ConfigurationId", "EventId"). In real FVDL they are plain lowercase attributes on the element, so these values are lost or the document fails to bind. The same mismatch shows up in sibling descriptors such as Fact, Action, LOC and Field. We want Event's three properties read from, and written to, the attributes as they appear in actual reports, so that event data comes through intact.

Right now `EventDescriptor` builds three `XMLFieldDescriptorImpl` entries. They are for the `type` field (an `EventType`), `configurationId` and `eventId`. Each is declared with `NodeType.Element` and a capitalised XML name, and each gets `setNameSpaceURI` with the fvdl schema namespace. Castor therefore expects child elements like `<Type>` in that namespace. The FVDL documents carry these as lowercase attributes, so nothing matches. The likely cause is that the descriptors were generated from a schema reading that treated every property as an element.

The fix is to turn each of the three into `NodeType.Attribute`. The XML name should be the exact lowercase attribute name: "type", "configurationId", "eventId". The namespace URI call goes away, since unprefixed attributes have no namespace, and a namespace on them would stop Castor from matching. I could have kept the element nodes and only fixed the casing, but that still misreads the document shape. Attributes are what the data actually is.

The handlers, schema types, `setImmutable` on `type`, `setMultivalued(false)` and the validators all stay as they are. Only the node kind, the XML name and the namespace change. `EventType` is still converted from a string through its handler, so attribute text has to go through the same conversion path as element text did. I should check that an unknown type value still fails in the way it did before. An attribute can also simply be absent. Whether the validators treat any of these as required still needs a look, because a required-but-missing attribute would now fail validation where a missing element did before.

Other descriptors with the same problem need the same treatment. In Fact, Action, LOC and Field, body values become `NodeType.Text` with "PCDATA", and flags such as `type`, `primary` and `name` become attributes. A test should unmarshal a small Event with all three attributes and assert each value, including the `EventType` mapping. It should also marshal an Event back out and check that attributes, not child elements, are produced.